In the exit screen's onCreate, and in the other activities that use the same setup, the API check for laying the window out under the system bars compares against a bare 19. The exit screen's grid also gives its column count twice: once for the spacing decoration and once as a literal 3 for the layout manager. A comment is all that keeps the two in step. The version check should be readable at a glance, and the spacing and column count should not be able to drift apart.

Right now NativeExitActivity sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT >= 19. The bare 19 reads as an arbitrary number, so I will compare against Build.VERSION_CODES.KITKAT instead. That constant stands for the same level, so the condition keeps the same bound and behavior. The same check appears in NativeStartActivity, ExitActivity, StartActivity and the IProxy activities, so I will update all of them together. That keeps the codebase consistent.

The grid is the real fragility. A local spanCount of 3 goes into GridSpacingItemDecoration, but the GridLayoutManager is built with its own literal 3. If someone changes one and not the other, the 12dp spacing is calculated for the wrong columns, and the only protection today is a comment telling people to keep them equal. Passing spanCount into the GridLayoutManager makes one value drive both, and I will rewrite the comment to say that. I will not pull the decoration's span count back out of the layout manager, since the shared local is simpler. NativeStartActivity has the same pattern and gets the same change. There is no runtime change to test. At most, a check that the grid still shows three columns with even 12dp spacing, edges included.